Setting a geofence sends the wrong data to the mower. The fence radius is taken from the latitude, and the centre point is built from the longitude and the radius instead of latitude and longitude. Fences therefore land in the wrong place with the wrong size. The geofence-setting use case should send the entered centre and radius. It also needs to follow the same result type and current-mower API that the other mower use cases now use.

SetGeofence first runs GetGeofence as a precondition and returns its error if that fails. It then looks up the CellularConnection and checks that latitude, longitude and radius are present, returning InvalidArgs if any is missing. After that it builds the request. This is where the bug is: radiusInt is floor(latitude), and the location is Location2(longitude, radius). The fix is to floor the radius and pass Location2(latitude, longitude). floor rounds toward negative infinity, so a radius of 12.7 becomes 12. A test should check exactly that pairing of centre and radius, and also that a missing argument gives InvalidArgs and a missing connection gives NoConnection.

The sibling use cases (GetGeofence, GetCellularPosition, CheckSimStatus, CheckGeofenceStatus) are moving from arrow's Either to app.result.Result, imported under the alias Either. They also use getCurrentMower() and read the module with blockingGet(). I'll make the same move here. Checking for Failure instead of Left, and keeping the alias, lets the existing Either.left, Either.Right and .a calls stay as they are. I still need to confirm that the new type exposes them. The status completes with blockingAwait() instead of send(), so a failure probably surfaces as a throw into the existing catch. The named argument location = likely no longer matches the requestLocation signature. I should check that before dropping it.